On the add-schedule screen, if the project picker dialog is open when the screen is recreated (for example on rotation), the restored dialog no longer works. Picking a project and tapping OK should still set the project label on the screen. It should not fail or do nothing, because users expect the picker to keep working after a configuration change.

In AddWorkScheduleDialogFragment, the positive button's onClick loops over model.getmList() to store the checked project id. It then calls mProjectPickerOnOkClickListener.onBackOfProject. The listener is assigned only through the three-argument show. When the system recreates the fragment, it builds a fresh instance, so the listener is null. The model may also be null if it went away with the process that set it. Either one throws on OK. I guard the loop with model != null, so the application's project id simply stays as it was. When the listener is null, I fall back to casting getActivity(). A restored dialog is attached to the host activity, and that activity is the listener it was first shown with. That takes less work than serialising the listener into arguments, which can't hold an interface reference anyway.

The test should open AddScheduleActivity, open the project picker, recreate the activity, then find the restored dialog, select item 1 and press OK. It should assert that add_schedule_layout_by_project reads "翠湖花园5-502".